Across the app's activities, views are looked up with findViewById and then explicitly cast to their concrete type, for example (Toolbar), (TextView), (ImageView) or (ViewFlipper). Since the generic findViewById arrived, these casts are redundant. They add noise and draw "redundant cast" lint warnings. I want them gone from the news details screen, the ad flipper items it inflates, and the other activities that use the same pattern. This is cleanup only: every screen must look and behave exactly as it does now.

In the news details screen, onCreate fetches the toolbar, the two ViewFlippers (adViewFlipper and newsImagesViewFliper) and four TextViews (newsHeadTV, newsTimeTV, descTV, newsUrlTV). Each lookup wraps findViewById in an explicit cast. The ad-building loop does the same for the views of each inflated adds_pager_item: addPhotoView, addTitleView and addDescView. These casts are leftovers from the time findViewById returned a plain View. It is now generic, so the compiler infers the type from the assignment target. The casts change nothing, and lint flags each one as redundant.

The fix is simply to drop the cast and leave every call and target unchanged. The assigned field or local keeps its declared type, so the inferred type matches what the cast named. The check also stays in place: a layout id that points to a view of a different type still fails with a ClassCastException at the assignment, just as it does now. I won't switch to view binding or any other lookup mechanism. That would change far more than this cleanup calls for.

Two cases deserve care. The ad loop calls findViewById on an inflated View, not on the activity, and View.findViewById is generic as well, so those casts can go too. Inference needs a typed target to work from. Where a lookup result is passed straight into a method call without being assigned, removing the cast could change the inferred type. I only touch assignments to declared fields and locals. I also check that the compile SDK and the support or AppCompat versions provide the generic signature; the Toolbar lookup relies on AppCompatActivity's version. The same pattern is in ViewFriendProfileActivity, ViewHobbiesActivity, MyHealthActivity and probably other activities, so I apply the same edit there for consistency.

There's no behaviour to pin down with new tests. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that existing UI or smoke tests for these screens still pass. A quick manual launch of the news details screen is worthwhile: confirm the toolbar navigation, the image and ad flippers, and the URL click listener still work.